The article detail screen cannot bind its views. The @BindView annotations carry no view IDs, so topBar, webView and bannerView never attach to the layout. The top bar is also driven through unclear one-letter methods, g() and l(). The screen should bind its views, show a working back button and the "详情" title, and read clearly.

Right now DetailActivity has three @BindView fields with no resource ID. ButterKnife needs an ID in each one to find the view, so topBar, webView and bannerView cannot be bound to the layout. initView also calls topBar.g() to get the back button and topBar.l("详情") to set the title. It is unclear what those names mean. I'll point each binding at its layout ID: R.id.topbar, R.id.webView and R.id.bannerView. I'll also use QMUITopBarLayout's addLeftBackImageButton() and setTitle(), which make the intent obvious.

PrivacyActivity, ImageActivity and MemeActivity get the same fix, so the activities stay consistent. One edge case: this screen uses lowercase R.id.topbar, while the other activities use R.id.topBar. I still need to check that the detail layout really declares that ID. A simple launch test should confirm that the title reads "详情", that the back button calls onBackClick, and that loadArticle receives the model's url.